The UWB test adapter has two problems. Its failure paths return a bare (byte)1. Its dead-service recovery logs with a copy of the tag string written out by hand, and a comment warns that the copy must be kept matching the TAG constant. The sibling adapters return the same literal 1 after a RemoteException. The failure status should come from one shared, named definition across these adapters, and logging should use the single tag, so the two cannot drift apart and readers can see what the returned status means.

In UwbTestAdapter, attemptDeadServiceRecovery calls Log.e with the literal "UWB_RfTestUwbAdapter" instead of TAG. Only a Javadoc comment on TAG keeps the two matched, and that is fragile. The two byte-returning methods catch RemoteException, run recovery, and return (byte)1, and a comment explains that 1 is the failure status. The service-interface lookup also copies sService into a local servicetmp and calls getUwbRfTestServiceInterface on the copy, which adds a name without making anything clearer. In UwbAdapter and NxpUwbAdapter the same magic 1 shows up as the return after catch blocks or as the starting value of a status local.

I will point both log calls in recovery at TAG and drop the comment that asked for them to be kept matching. The bare 1 becomes a named failure status, UwbConstants.UWB_STATUS_FAILED, referenced from all three adapters. I want a shared constant rather than a private one in each class, because the point is that every adapter reports the same value. In NxpUwbAdapter, verifySecureTag and configureTagVersion can return the constant directly, so their status locals, used only on the failure path, go. The servicetmp copy gets inlined to read sService directly. That means the sService field is read again rather than a local snapshot being used. The null check just before it throws if sService is null, so the path behaves the same as long as the field is not reassigned between the check and the call.

The constant must equal 1 as a byte. Callers probably compare against 1, so the value returned after recovery must not change. The comments that say 1 is returned on failure then stay accurate. NxpUwbAdapter and UwbTestAdapter need the UwbConstants import; UwbAdapter is in the same package as UwbConstants and needs none. A test should force a RemoteException in each byte-returning method and check that it returns 1, and should check that a success still passes the service's byte through unchanged.